The DataStore setup in ModuleProvider builds its migration and initializer lists through U3.o_2.D, a helper whose name says nothing about what it does. Readers have to look it up to learn that it wraps one item in a list. These call sites should use the standard Kotlin collection functions instead, so the code reads plainly and behaves exactly as it does today.

In ModuleProvider the preferences store is assembled step by step. A single G1.c_2 migration is wrapped into a list with U3.o_2.D. That list goes into E1.d_2, and the E1.d_2 is wrapped again with U3.o_2.D to form the initializers passed to L. From how both calls are used, U3.o_2.D is probably a single-element listOf. The same pattern appears elsewhere: TaskNavGraph calls o_2.D and l_2.F, MainActivity calls v_2.a for class references, and TaskFlowApplication calls n_2.m0 to turn a set into a Set. The plan is to replace each of these with its named kotlin equivalent (CollectionsKt.listOf, CollectionsKt.toSet, Reflection.getOrCreateKotlinClass) rather than give the unclear helpers new names. That leaves one recognisable vocabulary across the files.

Here I add the CollectionsKt import and swap both calls, so store construction stays the same. The one thing to check is that CollectionsKt.listOf with a single argument gives a list equivalent to what D returned. L or E1.d_2 should not depend on mutability or a specific list type, and that still needs a look. A test should build the preferences and confirm that the one migration still runs and the store initializes.